The photos gallery's view controller names its listener type by a bare name, PhotoViewControllerListener, which probably does not resolve against the listener type that PhotoViewController declares. The controller should build and should satisfy the interface's setListener contract with that same listener type.

Right now PhotosGalleryPhotoViewController imports Rect, Window and PhotoViewController. It refers to PhotoViewControllerListener in three places: the protected listener field, the currentListener local inside the listener null check, and the @Override setListener parameter. Nothing in the file makes that bare name resolve. The listener type is probably named PhotoViewController$PhotoViewControllerListener in the same package, in the same $-form that other code here imports, such as MenuDialogFragment$Listener. That form is unusual and I can't say why it is used, but I will follow it instead of switching to a dotted nested reference. I still need to check how PhotoViewController declares it.

I will import PhotoViewController$PhotoViewControllerListener and use it in all three places. The setListener parameter has to match the interface signature exactly, or @Override fails. The method that holds currentListener keeps its current behaviour apart from the type name. A test should show that the class compiles and that setListener stores the given listener in the listener field.